On the A-share ranking screen, switching between rankings (turnover, gainers, losers and so on) or refreshing quickly can show the wrong data. When a slow earlier request finishes after a newer one has started, its results overwrite or mix into the list for the currently selected ranking. Also, each time the view sets up its tab names, the names are appended again, so the tab list grows with duplicates. The screen should always show only the results of the most recent request, and the ranking names should appear exactly once.

Right now sendRequest clears codes and resultMap on the calling thread, then starts background work that calls ConnectionTool.sendSortRequestForBmp using sortFieldIDs[currentIndex]. When that returns, the background work replaces codes with a new list and fills resultMap through AShareTool.structureData, then posts REFRESH_ADAPTER. Nothing links a response to the request that started it. If two requests overlap, whichever finishes last writes codes and resultMap, even if it belongs to an older selection. Because both threads touch the same fields with no coordination, the clearing and the filling can also interleave, which probably explains the mixed results.

I plan to stamp each request with a sequence number. sendRequest increments a counter and takes its own id, all while holding a dedicated lock object, and clears the shared collections inside that same critical section. The background work checks under the lock that its id still matches the current sequence before assigning codes and calling structureData, and returns early if it doesn't. I'm choosing this over cancelling the network call because the fetch is a blocking call I don't control. Letting a stale fetch finish and throwing its result away is simpler. A stale request also skips the message that follows, which is correct: the newer request still owns the loading indicator and will post its own update.

A null codeStr on the current request still falls through to the message, so loading is hidden and the list is left empty, as before. Separately, the setup code that appends to list_name needs a clear() first so repeated setup doesn't duplicate entries. A test should start two requests, let the first finish last, and check that the adapter shows only the second ranking. It should also check that list_name keeps a fixed size across repeated setups.